Several Robolectric tests for the PIC booking flow each spell out the same six steps to get past the appointment screen: reach it, tap "yes", open the date picker, pick a day some number of days ahead, confirm the time picker, and press confirm. The beneficiary tests, the prescription-data test and the camera documents helper all repeat this sequence, along with the imports and resource alias it needs. Give tests one shared, named way to fix an appointment a given number of days out, so a change to that screen means editing one place rather than every test.

Right now each caller gets past the appointment screen by hand. It calls reach for AppR.id.appuntamentoFragment and waits on AppuntamentoR.id.appuntamentoSi. It clicks that button, advances 100 ms, and opens the date picker on appuntamentoDataText, confirming it with utcDay(n). Then it calls confirmTimePicker and clicks appuntamentoConferma. In this test class the sequence runs three times: with day offset 3 for the cardiovascular prevention booking, and with offset 5 for both the lenses case and the case where campagna/pacchetto returns KO. The only thing that differs between callers is the day offset. openDocuments in the camera helpers uses the same sequence with offset 2, and DatiPrescrizioneTest uses it with offset 4.

The trouble is duplication. If the appointment screen's ids or its picker behaviour change, every copy has to be updated, and each copy also pulls in confirmTimePicker and the module_feature_appuntamento R alias only to support those six lines. The date and time picker steps already live in the scelta_pic test helpers as openDatePicker, confirm, utcDay and confirmTimePicker, so the whole sequence belongs next to them. I'll add a function there that takes the host and the number of days. That file will need the AppuntamentoR import alias. Inside it, reach should use the scelta_pic file's R for the appuntamentoFragment id, probably the app R that is already imported there.

I considered a smaller helper that covers only the pickers and leaves the reach and the button clicks to each caller. Every call site does exactly the full sequence, though, and the step that follows differs from caller to caller: reach on picBeneficiarioFragment, a waitUntil for a dialog, addPrescriptionImage, or reach on the image input. So the boundary is clear. The helper should end right after pressing confirm, without waiting on any next destination. That keeps the KO test working, because it still runs its own waitUntil on picBeneficiarioFragment together with dialogMessage.

Behaviour has to stay exactly the same: the same advance(100) after the "yes" tap, the same utcDay offsets per caller, and confirmTimePicker's own wait and advance. The day offsets matter because they drive the backend stub's answers. The KO test relies on day 5 producing the campaign-inactive message, so I'll keep each call site's number as it is.

Around the call sites, this file drops the four picker imports and the AppuntamentoR alias and imports the new helper instead. View, advance and reach are still used elsewhere in the file, so those imports stay. In the camera helpers, View and advance become unused and go. DatiPrescrizioneTest still uses openDatePicker, confirm and utcDay for other pickers, so it keeps those and drops only confirmTimePicker and the alias. Alongside this, the riepilogo tests get the same kind of cleanup, folding the consent, send and wait steps into sendWithConsent. That work is separate from the appointment helper.

No new test is needed, because the refactor is covered by the existing tests passing unchanged. In this class that means the household rows listed for the campaign, the lenses case routing to the facility search, and the exact KO message "La campagna non è attiva per il tuo nucleo alla data indicata." being shown. I'll also make sure every other user of the removed imports still compiles.